The bookmark search flow (prediction dropdown, prediction selection, place fetch, and camera moves between locations) currently depends on a project-specific map camera state type. These pieces should work directly with the Compose Maps library's camera state, so they fit into the map screen without an extra layer.

Right now PredictionSelected keeps its mapState as app.map.MapCameraState and passes it along, probably into MainLambda. MainLambda hides the keyboard, moves the camera to a fetched place and calls onPlace. MoveCameraToLocation and PredictionDropdownContent hold the same project type. That wrapper probably just forwards to the Compose Maps camera, so every caller has to build or carry it. I want all of these classes to take com.google.maps.android.compose.CameraPositionState directly. I won't touch the other fields, and PredictionSelected's behaviour stays the same: it takes the chosen prediction as the query, clears the list and fetches the coordinates.

The type has to change in every class of the chain at once, otherwise the constructors no longer line up. The code that builds PredictionDropdownContent, and whatever still uses MapCameraState, still needs checking. Any camera calls inside MainLambda and MoveCameraToLocation also need to be rewritten against the CameraPositionState API. A test should check two things: selecting a prediction updates the query, and after the fetch the camera ends up at the place's position.